ConstraintTrackingWorker is meant to run its delegate only while the work's constraints hold. Today it starts the delegate without checking whether those constraints are met. It also never registers a tracker, so nothing tells it when they stop holding while the delegate runs. Work that requires charging can therefore run on a discharging device and keep its delegate's success. It should instead be retried. The worker should retry when its constraints are missing at start, and also when they are lost mid-run. There should be a test that covers both cases, using the charging constraint.

At present, startWork creates the delegate through the worker factory from the class name in the input data and fails if that returns null. Otherwise it starts the delegate right away and waits on its future. The class already implements WorkConstraintsCallback. It also has a flag h that, under the lock g, makes the result a retry instead of the delegate's outcome. But nothing ever subscribes this worker to constraint changes, so h is never set by a real state change. The constraints are also never consulted before the delegate starts.

The fix lives inside startWork, after the delegate is created. First I look up this work's WorkSpec through WorkManagerImpl's database using getId(). If it is gone, the result is failure, because there are no constraints to reason about. Next I build a WorkConstraintsTracker with the application context, the task executor and this worker as callback, and give it the single WorkSpec. Once the tracker is registered, a later "constraints not met" callback flips h, which is what the class comment promises. Right after registering, I ask areAllConstraintsMet for this id. If that is false, I set retry and return without starting the delegate. I could poll the constraints again after the delegate finishes instead, but that would miss a brief loss of charging partway through and would duplicate logic the tracker already has. Registering before the start check also closes the gap where constraints change between the check and the start.

One edge case worries me: the tracker's controllers read their initial state, such as battery status, when they are registered. So areAllConstraintsMet depends on the trackers having a current value. In the test, I make sure a sticky ACTION_BATTERY_CHANGED broadcast reporting charging exists before the worker starts. The class comment needs rewording to cover the new retry at start.

For the test, I initialise WorkManager if there is no instance yet. WorkManager runs a start-up pass over its database that could interfere with a freshly inserted spec. So I wait for one background task on its task executor, which waits out that pass, before storing my request. The request targets ConstraintTrackingWorker with requiresCharging and names a test delegate, Holding. Holding returns a future the test settles itself. I insert the spec on a separate single-thread executor, because Room refuses main-thread access. That same executor serves as the worker's background executor in hand-built WorkerParameters.

The first case is constraints lost mid-run. I start the worker while charging and drain the background executor so the delegate is running. Then I broadcast ACTION_DISCHARGING and idle the main looper so the receiver runs. After that I complete Holding with success. The worker's future must still give retry, which proves h was set by the tracker rather than by hand.

The second case is constraints missing at start. With the device now discharging, I null out Holding.result and start a fresh worker. If it started the delegate, that would yield a null future. So getting retry back shows the start check returned before the delegate was ever started.